The shop-for-lease list screen has several problems. Leaving it while requests are running can still let earlier callbacks fire, because only the latest request is cancelled. Reopening location builds clients that are never released. The rent-amount filter highlights the wrong entry. When a city is already chosen, the city list doesn't show it as selected. A failed load-more retry skips a page. I want all requests cancelled and location fully released when the screen closes, correct highlighting in the rent-amount and city menus, and load-more retries that fetch the page that failed.

Right now every request observer in `ShopForLeaseLstActivity` stores its subscription in `mDisposable` inside `onSubscribe`, and `onDestroy` disposes only that one field. When a second request starts before the first finishes, the first subscription is lost. It can still complete after the activity is gone, calling `dismissLoadingDialog`, `showToast` or touching views. I'll keep `mDisposable` as it is, since other code may read it. Alongside it I'll add a `CompositeDisposable` that collects every subscription and gets disposed in `onDestroy`. That is cheaper and less risky than turning all four observers into a different pattern, and it fixes the leak without changing how each request behaves.

Location has a similar problem. `initLocation` creates a new `AMapLocationClient` every time it is called and overwrites `mLocationClient`. Any earlier client is never stopped or released, and it is in continuous mode, so it may keep delivering fixes to the old listener. Before building a new client I'll call `onDestroy` on the existing one. In the activity's `onDestroy`, I'll follow `stopLocation` with the client's `onDestroy` so it really releases. In the listener's else branch, the one that falls back to `getCityAreaData` when `isAllArea` is false, nothing stops the client today. Since it runs continuously, that branch probably repeats on every callback. Stopping location there means it runs once. I still need to check whether the if branch stops location on its own path.

The rent-amount menu has a plain copy-paste slip. `Menu_Lease_Money.setCheckedData` is passed `lease_mj_id`, the area filter's id, instead of `lease_money_id`. So the highlighted amount follows whatever area was chosen. The fix is to pass the right field.

In the area menu, `cityAdapter.setCheckedData` runs only when `checkedCity` is empty, and then it uses the first province's city list. When a city is already chosen, the adapter gets no data from that call, and `setCheckedId(checkedCity)` has nothing correct to highlight against. I'll add the non-empty case and feed it the city list of the province matching `checkedProvince`. If no province matches, for example because the province list changed, it falls back to `list[0]` rather than crashing. Using `firstOrNull` with that fallback keeps the same assumption the empty branch already makes, that the list has at least one entry.

For load-more, the failure handler shows a toast and calls `loadMoreFail`, which lets the user retry. But `page` was probably already incremented before the request went out, so the retry asks for the next page and one page of results never loads. Stepping `page` back on failure means the retry asks for the same page again. I guard it with `page > 1` so a failed first load or refresh can't push the counter below the first page. I should confirm where `page` is incremented and that the refresh path resets it, so the decrement doesn't double-count.

Tests should check the following. Destroying the activity with two overlapping requests disposes both subscriptions. Calling `initLocation` twice releases the first client. The rent-amount menu highlights the entry matching `lease_money_id`. With a city already chosen, the city list shows that province's cities, and an unknown province falls back to the first one. A load-more failure on page 3 followed by a retry requests page 3, while a failure on page 1 leaves `page` at 1.